Each time the upgrade dialog starts an APK download, it creates a brand-new single-thread executor that is never shut down. Repeated downloads or retries leak a thread every time. Downloads should reuse one background thread so thread count stays bounded across attempts.

In UpgradeDialog.startDownload, the code hides the content view and builds a w.a_2 (retrofit-style) builder with the download base URL. It then calls Executors.newSingleThreadExecutor() and passes that into y.a's null check before assigning it to builder.f. Nothing ever shuts that executor down, and its worker thread is non-daemon. So every call to startDownload, whether from retries or from reopening the dialog, leaves another idle thread alive for the life of the process. One fix would be to keep the executor per dialog and shut it down on dismiss, but that means adding lifecycle hooks, and it could cut off a download still in flight.

The simpler fix is a private static final ExecutorService on UpgradeDialog, created once and reused by every startDownload call. The rest of the builder setup does not change. Being single-threaded, it runs overlapping downloads one after another, which suits APK downloads. A test should call startDownload several times and check that the number of live threads stays the same.